The screensaver settings menu refers to its layouts, view ids, strings, dimensions and the popup animation style by raw integer literals such as 2131231238 instead of by symbolic resource names. This makes the code hard to read and review, and it breaks silently whenever resource ids are regenerated, which can lead to wrong views, strings or crashes at runtime. Every resource reference in this class should point at the named resource it means, so the menu, album picker and start-time picker keep working across rebuilds and are understandable at a glance. The same cleanup is happening in the other settings and screensaver classes.

Right now this settings manager looks up most things by hard-coded numbers. The dim backdrop inflates 2130903098, the popup animation is style 2131558507, and the options pane finds its album text, album button, timer text, timer button, exit and skip buttons through literals in the 21312312xx range. The album and time popups inflate 2130903149 and 2130903146, read their sizes from 2131427539 and 2131427537, and get their strings from ids like 2131493366. A few lines in the same file already use named ids, R.id.detail_frame and R.id.title_text, so the two styles are mixed together in one method.

The cause of the need is plain. Integer resource ids are assigned by the build tool. Any added or removed resource can shift them, and then a literal points at a different view or string with no compile error. The cast would fail at runtime, or the wrong label would appear. Named references are checked at compile time and follow any renumbering, so the fix is to replace each literal with the R constant it stands for.

I am choosing direct substitution. Another option would be to wrap the numbers in private constants inside this class, but that keeps the fragility and only hides it. The R class already has the names I need. For each literal I need the matching name: dim_background_popup_window, popupAnimation, SSOptionsText, hurley_hint_menu and hurley_hint_back, Album, currentalbum, shuffle_toggle, ExitButton, starttime, currenttime, actionbuttons, BeginningButton, popup_settings_pane, photos_screensaver_detail, preference_detail_cover_photo, content_list, settings_double_pane_width, settings_item_height, and the adrive_gallery_firetv strings. I also have to confirm that the existing 2131230858 lookup in the album popup is title_text, the same id the time popup already uses by name. That way both popups resolve the title the same way.

The focus wiring needs the most care. albumSelection and timerSelection point their left and right focus back at themselves, and skipButton points right at itself. Those self-references must become the same name as the view's own lookup, currentalbum, currenttime and BeginningButton, or D-pad behaviour changes. The up-focus targets depend on the mode. Both preview modes go to shuffle_toggle, SCREEN_SAVER goes to ExitButton, and any other mode keeps the default focus search. That mapping must stay exactly as it is, and isDreamService must still pick hurley_hint_menu over hurley_hint_back.

Other files get the same treatment in this sweep. The carousel sort popup shares the dim backdrop layout and popupAnimation style, and the whisperplay settings activities, DoublePaneSettingsActivity and ScreenSaverService are converted too. The class already references R.id constants, so the R import is probably in place, but I should check that it is the photos package R and not a framework one. No logic or sizes change, only how each resource is named.

For tests, an instrumented test should open the options menu in each ScreenSaverMode and assert a few things. The album and timer buttons become visible. Their next-focus ids match the expected named ids. Both popups inflate with content_list present and show the expected title strings. The exit button label should equal the adrive_gallery_firetv_screensaver_exit string. A plain compile also catches any name I get wrong, which is much of the point of this change.